The Framework's per-frame update and render paths call the widget manager through a class name that does not match the one the rest of the code now uses. The game no longer builds consistently. Once loading has finished, the update and render paths should again reach the real widget manager so widgets update and draw each frame.

Framework.onUpdate stamps FrameworkState.gameTimeOld. Then, when bb_ResManager_CResManager.g_LoadingProcess is 0, it calls WidgetManager.update(dt), and otherwise it runs g_DoLoading(0). onRender clears the screen. When loading is 0 it calls WidgetManager.draw(), and otherwise g_DrawLoading(). Elsewhere the widget code is being aligned on bb_WidgetManager_CWidgetManager, with g_AddWidget and g_RemoveWidget. The dialogs, the splash screen, prize widgets and Widget itself all route through that class. This file is the remaining caller of the short WidgetManager name. I could keep a thin WidgetManager wrapper, but one name everywhere is simpler and matches what the surrounding code already chose.

Only the two call sites change. The loading branch, the time bookkeeping and the Cls call stay as they are. I still need to check that bb_WidgetManager_CWidgetManager exposes update(dt) and draw() under exactly those names, since its add and remove methods carry a g_ prefix. A test should check that with loading done a frame updates and draws widgets, and during loading only the loading screen runs.